The export and import library wizards have no tests. We need tests that check the Finish button enables only once the user has given valid input: a selected project for export, and a typed path to a real library for import. The code that walks a control tree to find a widget is private to LibraryPageTest, so other tests can't reuse it.

LibraryPageTest has a private static findTable that walks the control tree depth first. It returns the first Table it meets and recurses into each Composite's children. The new wizard tests need the same walk, but for more than one widget type: the export page's Table and the import page's Text field. Copying findTable and making a findText twin would give us two near-identical recursions. So I'll make one generic helper, find(Control, Class<T>), that uses type.isInstance and type.cast, and put it in EclipseTest as protected static so every test subclass gets it.

Behaviour must stay the same. The control itself is checked first, then children in order, and the result is null when nothing matches. LibraryPageTest then calls find(shell, Table.class) in place of findTable(shell), and its private method and the Composite and Control imports go away. EclipseTest takes those imports instead. The wizard tests should pin down that Finish starts disabled. For export, it should become enabled after a table row is selected and a Selection event is fired. For import, it should become enabled after a jar written by ExportLibraryOperation is typed into the Text field.